In MessageJobsTest, three tests each open MessageCenterActivity and then wait for its alarm page using the same copied block: an anonymous Callable that checks page(a, 1) != null. Any change to how the message centre is opened, or to what counts as ready, has to be made in all three places, and new tests will copy the block a fourth time. The wanted outcome is one shared way to open the message centre and wait for its alarm page. Test behaviour must not change.

Right now messageCenterListsEachTypeAndPages, messageCenterRowRecycledForATypeWithoutIconShowsNoOldIcon and a paging test that sends 21 alarms all do the same thing. Each calls open(MessageCenterActivity.class) into a final local, then calls waitFor("alarm page", ...) with a Callable that returns page(a, 1) != null. The only reason the local is final is so the anonymous class can capture it. After that, every test works with page(a, 1).listView.

I am moving those steps into one package-private helper in the test class. It opens the activity, waits for the alarm page and returns the activity. The callers then set a plain, non-final local from it. The VehicleJobsTest brand-row lookup gets the same treatment, so the style stays consistent across the tests. I prefer returning the activity over returning the page or its list view. The callers still need the activity itself, since they call page(a, 1) more than once, and a narrower return value would only push that work back into every test. I am not making the helper log in too. Login is not the same across tests: the paging test's login sits above the part I am refactoring, and the recycling test calls server.sendMessage before login, so that ordering has to stay in the callers.

Nothing about behaviour should change. The wait text stays "alarm page", and the readiness condition stays page(a, 1) != null. Each test still calls waitForRows itself with its own expected rows, such as "未关门窗|" or "告警21|". Because this is a pure refactor, I need no new test. The check is that all three tests pass exactly as they did before.